Two tests in HomeTest each contain the same block of steps. The block posts a successful Alipay payment event and then waits until the home list's adapter reports that its data changed. The copies are word for word the same. This makes the tests longer to read, and any future fix to how we detect the rebuild would need to be made in both places. I want these steps defined once and used by both tests. The tests should behave exactly as they do now and assert exactly what they assert now.

Right now, two tests in HomeTest do the same thing inline. One is the test that scrolls to "即将开抢" and checks the subtitle flipper. The other is the test that closes the new-user coupon card and checks for "系统公告". Each one builds a one-element boolean array. It registers a RecyclerView.AdapterDataObserver on list.getAdapter() whose onChanged sets the flag. It posts a PayEvent with PaymentType.ALIPAY_APP and true. Then it calls AppTesting.waitFor with "the rebuilt list" until the flag is set. The duplication is the only problem; the logic itself works.

I'll move this into a private static helper next to the other helpers at the bottom of the class. The helper takes the RecyclerView, because both callers already hold it. I'm leaving the activity lookup to the callers, and that is deliberate. In the first test, the list comes from earlier steps. In the second, it comes from activity.findViewById(R.id.homeRv). Passing the list in keeps both call sites unchanged apart from the collapsed block.

The order inside the helper matters. The observer has to be registered before the event is posted. Otherwise a rebuild that happens at once could fire onChanged before we are listening, and the wait would time out. The helper keeps that order. It still only listens for onChanged, so item-range notifications still won't count, just as today.

The observer is never unregistered, which is also what happens now. Each helper call adds one more observer to the adapter. That is harmless within a single test, but it is worth knowing if the helper ever gets called repeatedly on one adapter.

I won't add a new test. The two existing tests are the check that the refactor preserves behaviour. They should still pass, and their assertions after the rebuild should be unchanged.